On the repository configuration page, an administrator who types the mail server name with a trailing space has that blank saved with the name and used as is. Mail then goes to a host name that doesn't exist. The name should be saved without the trailing blank.

The admin test in RepositoryAdministrationTest already checks that the repository name and mail server survive a save and reload. It only uses clean values such as "mail.example". A value typed with a trailing blank is probably stored verbatim today, and a host name with a space at the end is not one the mail code can resolve. The only change in this file is to the test, so any trimming on save still needs checking in the configuration page's save path. The fix belongs there, where the field is bound, so that stored data and sending both see the same value. Patching the mailer to strip on use would leave the stored value and the field contents wrong.

The test should take the fields just reloaded and set form1:b0_mailServer to "smtp.example " with a trailing blank. It presses form1:b0_doSaveConfiguration, posts the form, reloads the page and asserts the field reads exactly "smtp.example". Reusing the reloaded map keeps the other fields valid, so only the mail server changes. The later interval checks still run on the refreshed map afterwards.